Inside the date-validation helper of the counselor registration date picker, the local Calendar for the current time is named `mCalendar`. That `m` prefix is the convention for member fields, so the name misleads readers. It should be renamed to say plainly that it holds "now", with no change in behaviour.

In `isDateAfter`, I build two calendars. One is the current instant, which is a local called `mCalendar`. The other is the picked date set to 00:00:00. The method returns whether the picked date is after now. The `m` prefix normally marks a member field, so anyone reading the comparison has to check whether it refers to some shared activity state. It does not; it is a fresh `Calendar.getInstance()`. The same kind of misnamed local probably exists elsewhere, for example `mPushAgent` in a feedback activity, so this is part of a wider naming cleanup.

I'll rename the local to `now`, which also makes the return line read naturally. The semantics stay the same: today at midnight is never after now, so it is accepted, and tomorrow is rejected. There is no behaviour to test beyond confirming those two cases still hold.